The app startup test prints a summary of the data loaded at launch, such as config keys, banks, transfer fees and v2 products. It leaves out the v1 product list and which screen the app opens next. Both are needed so a reader can check from the output that startup loaded everything and went to the right place.

Right now the startup test in AppTestBase's subclass prints the config key count and version. It then prints the counts of bank accounts, transfer fees and v2 products, the last from app().getProductV2().getDevice_type().getResult(). After that it draws the root view into a bitmap and saves it as target/home.png. Missing from the output are the legacy product list from getProductModelList() and the next activity the app launches. So a regression in either one would only show up in the screenshot, or not at all.

I'll add the v1 count to the same summary line, after the v2 count, so all the data sizes stay on one line. I'll also print the class name of the component held by collection, which is probably the captured next-start intent. Before relying on getComponent(), I need to confirm it can't be null at this point. Otherwise the print throws before the screenshot is taken. The screenshot code itself stays as it is. A test reading this output should check that the v1 count is non-negative and that the expected next activity is printed.